After pressing a place on the story map, its transition label and arrow appear. Touching the empty background should hide them again, but nothing happens and they stay on screen. Touching the background should clear the hover the place showed last.

The layout's touch listener already handles this. On ACTION_UP it builds a Rect from the first view in mCurrentViewHover and hides both views when the touch falls outside that rect. But the field is private and is probably never set, so with no current hover the rect stays empty and the hide calls do nothing. The hover view itself shows placeTransitionName and placeTransitionArrow and brings them to the front, so that is where the pair should be recorded, label first and arrow second. I'll make the field internal and assign it from the hover view through a safe cast of parentView. I prefer this to a callback interface because the layout already owns the hiding logic and only needs to know which pair is current. If the parent isn't a PlaceTransitionsLayout, the cast yields null and nothing changes.

Once the field is really populated, the rect check matters. getGlobalVisibleRect returns screen coordinates, while event.x and event.y are local to the layout. I'll switch to getHitRect, which is probably closer to the layout's coordinate space. Whether the label's parent is the layout or the hover view still needs a look. A test should press a place and tap the background, expecting label and arrow to hide together. It should also check that a tap on the label itself does not hide them.